The presenters, including PrivilegePresenterImpl, track their request subscriptions through types with unclear names (a.a.b.a_2, a.a.b.b_2) and single-letter methods like a(). Nobody can tell what dispose() actually releases. They should use RxJava's own CompositeDisposable and Disposable, so the cleanup on teardown is readable and leaves nothing running.

Right now PrivilegePresenterImpl keeps a field of type a.a.b.a_2. Its dispose() calls disposables.a(), and both of its request callbacks take an a.a.b.b_2 in onSubscribe and pass it to disposables.a(disposable). The overloaded a() is either add or tear down, and only its argument tells you which. The same pattern repeats in the pay, audit, pay-status, update-shop, bind, order-flow and home-banner presenters, so I'm changing them together. That way none of them is left on the old types. I'm using the library types directly: CompositeDisposable for the field, Disposable in the onSubscribe signatures, add() to collect, and dispose() on teardown. A local wrapper would only bring back another name to learn.

The onSubscribe parameter type has to match whatever the callback base class declares. That class probably needs the same switch, and I still need to check it. Using dispose() rather than clear() matters. In RxJava, a disposed CompositeDisposable disposes anything added later right away. That fits presenters that are finished for good, and PayStatusPresenter already guards late polls with its finished flag. A test should check that dispose() cancels any in-flight request, and that a subscription arriving after dispose() is disposed immediately.